In FFmpegActivity, two public helpers have names that hide what they do. isFfmpegReady() stops the running FFmpeg task, and execute(listener) terminates it. Callers such as SaveActivity read as if they check readiness or start work. Rename both so each call site says what it does.

Today isFfmpegReady() returns ffmpeg.stopTask() and treats any exception as false. execute(FfmpegTaskListener) passes the listener to ffmpeg.terminate. Neither name matches the behaviour. That matters in SaveActivity, where a bare isFfmpegReady() call sits just before runCommand. Read at face value, it looks like a readiness check whose result is ignored, when it actually stops the previous task. Renaming to stopFfmpegTask and terminateFfmpeg fixes this at the source. Adding comments at each call site would do less. I keep the bodies, signatures and exception handling exactly as they are, and update the Javadoc to match.

Both methods are public. I update SaveActivity's two call sites and also need to search for any other subclass, ExoPlayerActivity and its children for example, that calls or overrides the old names. An override left with an old name would silently stop being one. There is no behaviour change to test. The build is the main check. A test could confirm that stopFfmpegTask still returns false when stopTask throws.